When I top up the account with a new card, the card's payment screen opens but no payment page loads. A top-up has no product, so nothing asks the server for a page for the chosen amount. The new-card screen should open the provider's page for that amount, so the top-up can actually be paid.

PaymentNewCardViewModel already holds a topUpPurchase token and a redirectUrl. handleSuccess confirms the purchase with whatever token it holds. The page it opens is normally fetched from the product passed to init. In TOP_UP mode there is no product, so paymentUrl is never posted and the web view stays empty. I'll add a view-model call that takes the amount. It posts the loading state, asks the use case for the top-up page, and on collect stores the token as topUpPurchase, stores the url as redirectUrl, and posts the url to paymentUrl. Errors go through allErrorConverter into an ErrorEvent, like the other paths. Reusing topUpPurchase keeps handleSuccess unchanged. The result may be null, so every field is read with a safe call.

The use case needs a method that gets this page from the repository for the amount as a BigDecimal. The fragment calls the new method after init, only in TOP_UP mode and only when an amount exists. A test should enter 500 in the top-up dialog and go through the methods screen to the new card. It should then check that exactly one unpaid payment of 500 exists and that the web view loaded that payment's page. Because that test also waits on the methods screen, loadPaymentMethods in PaymentTopUpMethodsViewModel moves to Dispatchers.Main so its loading state is set at once.